The comment card in a track's comments doesn't match the actions the comments list actually offers. People who wrote a comment can't delete it; only the track's owner gets the delete button. The card still carries like and approve buttons, a label and a tap-to-seek time, none of which the list supplies. Each comment should offer reply, report and delete when the list provides them. Delete should appear for the track's owner and for the comment's own author. Selected comments should always be highlighted, so the list reads and behaves consistently for everyone who comments.

Today showProfileCard draws the avatar, the name with an optional label, the time and the text. The time is clickable and calls onSeek. Below that is a row of buttons. Reply is always drawn and calls onReply with the comment. Like and report appear when their callbacks are given. Approve appears only for ownerView and unapproved comments. Delete appears only when ownerView is set. Highlighting needs both a selectable flag and the comment's id in the selected set. That shape suited a caller that passed likes, approvals and seeking. It does not suit the track's comments screen, where each ComposeListItem hands the card reply, edit, mark, delete and report, and gives null for any action it doesn't have.

The real gap for users is deletion. A comment's author has no way to remove their own comment, because delete depends only on ownerView. So the card needs to know who is looking. I'll take the signed-in username as viewer and show delete when ownerView is set or comment.username equals viewer, and only when onDelete is non-null. Keeping the owner check in the card, rather than letting the caller decide alone, keeps the rule in one place next to the button it governs.

I'll reshape the parameters to follow what ComposeListItem passes. That means isReply to mark an answer, viewer, ownerView, an onLink callback, and nullable onReply, onEdit, onMark, onDelete and onReport. Reply becomes a no-argument callback and is drawn only when present, since the caller already knows which comment it belongs to. Like, approve, label, selectable and onSeek go, because the list has none of them. The time stays visible in the accent colour but is no longer clickable. Highlighting now depends only on membership in selected, since the caller decides what goes into that set.

Every call site of showProfileCard has to move to the new order, because both positional and named arguments change. The track's comments screen in another file is being rebuilt around ListContent and ComposeListItem with state for the answered, edited, marked and reported comments. The old callers that passed onLike, onApprove or onSeek probably need a look, so nothing still relies on those buttons. I'll also rewrite the doc comment to describe the new actions and who sees delete.

A test should check four things. Delete shows for the owner, shows for the author when viewer matches comment.username, and stays hidden for anyone else. Reply and report render only when their callbacks are non-null. A comment whose id is in selected gets the highlight background with no extra flag. The time text still renders when comment.time is set and is absent when it's null.